Several classes push stat reporting off the main thread with RxJava. They do it through an import of io.reactivex.y_2 and calls named q, C and x. These names are unclear and do not say what the code does, which makes the hand-off to the IO dispatcher hard to read and review. The same fire-and-forget behaviour is wanted, written against the standard RxJava API names.

In PictorialBackupPlugin, the failure path of initData and the backupStat method both check whether they run on the main looper. If they do, they wrap the stat work in a Callable. One is a CrashStatCallable and the other is an inline lambda that reflects a BRStatisticUnit and fires it. That work goes through y_2.q, then .C(Dispatchers.IO.asScheduler()), then .x(). Off the main looper the work runs inline. From how the calls are used, q builds a single-value source from a Callable, C sets the subscribe scheduler, and x subscribes with no handlers. The names are unclear, though, so I want to read io.reactivex.y_2 and check that these really are fromCallable, subscribeOn and a no-arg subscribe before I swap them.

I'll use Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe() and change the import to io.reactivex.Single. I could rewrite these as coroutine launches, since kotlinx.coroutines.rx2 is already present. But that would change the threading model across many call sites, and a name-for-name mapping keeps the behaviour the same. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager, RefererStatReporter and others, so they all move together. If y_2 has no users left after that, it can probably go, but that still needs a check.

One edge case matters. Single.fromCallable sends an error if the callable returns null. With a bare subscribe() and no error handler, that error probably goes to the RxJava global error handler. The backupStat lambda ends in a runCatching block, and whatever it returns, perhaps Unit, becomes the callable's result. It is worth checking that no callable can return null.

A test should pin down two things. On the main looper, the stat callable runs on an IO thread. Off the main looper, it runs synchronously.